The credit card detail screen still uses throwaway local names: a result flag called `b`, a menu id called `id1`, intents called `i`, and receipt callback parameters called `obj`. They make the menu handler and the receipt callbacks harder to read and review than they need to be, especially where the same one-letter name means different things in different methods. Give these locals and parameters names that say what they hold, as is being done in the other banking activities, without changing any behaviour: same menu actions, same request code, same extras, same tracking.

In `onOptionsItemSelected`, the code reads the menu item id into `id1` and compares it against the home id and four menu ids: change alias, pay card, more actions, and status. It stores the result of `super.onOptionsItemSelected` in `b` and returns `b` after a `finally` block that calls `ClickTracker.trackEvent`. The change-alias branch builds an `Intent i` for `ChangeProductAliasActivity`, puts a bundle holding `mCardItem` under "extraData", and starts it with request code 503. `onCardStatusRequested` builds another `Intent i` for `DigitalCreditCardActivity` with `USER_DATA` and `CREDIT_CARD_ITEM` extras. Two anonymous `ReceiptCallback`s name their `onReceiptReady` parameter `obj` and never read it.

Nothing here is broken. The problem is only that the names carry no meaning. `i` is an intent in two places, while elsewhere in the codebase `i` is an int item id. `b` hides that the value is the "handled" result of the framework call. So this is purely a rename: `handled`, `itemId`, `aliasIntent`, `statusIntent`, and `result` for the unused callback parameter.

I am choosing plain renames over restructuring. For example, I could turn the if/else chain into a switch or drop the local boolean and return directly from inside the try. The if/else chain has to stay, because R ids are probably not constant expressions in a library-module build, which is likely why the `//noinspection SimplifiableIfStatement` form exists. Returning from inside the try would still run the `finally`, but it mixes a style change into what should be a no-risk rename. Keeping the same shape means a reviewer only has to check identifiers. I am leaving the request code 503 as a literal, because its comment ties it to `onActivityResult`. Extracting a constant would mean touching that method too, and I would rather not widen the change.

Edge cases for a rename are shadowing and capture. The lambda passed to `CreditCardPaymentHelper.payCreditCard` takes `creditCardDebt` and does not touch these locals. The receipt callbacks are anonymous classes, so renaming their parameter to `result` must not hide a field or outer local called `result` that the body uses. The bodies only call `ProgressDialogManager`, `getString`, `showTitledDialog` and `openMovementDetail` with `creditCardMovement`, so nothing changes meaning. `handled` and `itemId` need to be unique within the method, and they are. The parameter name of an overridden interface method does not affect binding, so `ReceiptCallback` itself needs no edit.

The same clean-up applies to the sibling activities. `FixedTermActivity`, `AdhesionActivity` and `TicketDetailActivity` get the same treatment (`loanJson`, `ratesIntent`, `itemId`, `throwable`, `ticketConfig`), so the naming is consistent across screens. There may be more occurrences elsewhere that I still need to look for.

A test should pin down that behaviour is unchanged. Selecting the change-alias item should start `ChangeProductAliasActivity` for result with code 503 and a bundle containing "productItem". Selecting status with the network available should start `DigitalCreditCardActivity` with both extras. The return value should still equal the superclass result. `ClickTracker.trackEvent` should fire once per selection, even if a handler throws. A Robolectric-style test on the started intents would cover this, alongside a clean compile.